While the loans summary screen is in its idle state, it asks for loans data directly during composition. Every recomposition in that state therefore sends another request. The screen should request the loans data only once on entering idle, so it stops emitting duplicate or repeated loads.

In LoansSummaryContent, the `when (state)` branch for `LoansSummaryState.Idle` calls `requestLoansData(publishSubject)` directly in the composable body. Composable bodies can run many times. Any recomposition while the state is still Idle pushes another request into `publishSubject`. That probably means duplicate network calls or repeated events reaching whatever listens on the subject. The comment says idle should ask for data "right away", which means once, not on every frame.

I'm moving the call into a `LaunchedEffect` keyed on `publishSubject`. It then runs when the Idle branch enters composition and again only if the subject instance changes. I could use `SideEffect`, but that runs after every successful recomposition, so the duplicates would remain. A `remember`-based guard would also work, but it is clumsier. If the state leaves Idle and later returns to it, the branch re-enters composition and the effect fires again, which is the behaviour I want. The only other change needed is the `LaunchedEffect` import. A test should recompose the Idle state several times and check that exactly one request reaches the subject.